In BoilerRealmObjectSetter274, if the native write through RealmObjectHelper.setValueTransportByKey throws, the JvmMemTrackingAllocator that backs the object transport is never freed, so its native memory leaks. The allocator must be released on every path, including when the write fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from elem's realmObjectReference (or null), and passes it to RealmObjectHelper.setValueTransportByKey with PropertyKey(key). Only after that call returns does it run allocator.free(). The free is a plain statement after the write. So any exception from the write skips it. That could be a frozen object, a closed realm, or a type mismatch, probably. The allocator's memory then stays allocated.

I'll put the write in a try and the free in a finally. That keeps the existing rule from the comment: the transport is released only after the write has used it. It also covers the throwing path. I'm not freeing earlier or per transport, because the native call needs the transport to stay valid for the whole write. Whether the allocator type has a scoped or "use" helper still needs a look. A plain try/finally stays local and doesn't depend on that. The exception itself still propagates unchanged. A test should force setValueTransportByKey to throw and check that free still runs and the original exception surfaces. It should also check that the normal path frees exactly once, after the write.